The screens built on the button-form binding read views such as a code field, code input, error text, first and second option buttons, a progress view and a resend prompt. The binding has no such members, so those screens cannot reach their views. Expose these views on the binding so the screens can use them.

Today ButtonFormBinding declares only the views its constructor receives: submitButton, secondaryButton, titleText, subtitleText, messageText, inputField and overlayProgress. Those fields are final and set through the super call. The reset-code screens expect more views by name: codeField, codeInput, errorText, firstOptionButton, progress, resendPrompt and secondOptionButton. I could widen the constructor, but then every subclass's super call would need changing. Instead I add plain public, non-final fields typed as EditText, TextView, Button or View. The concrete binding, ButtonScrollBinding, sets them right after super runs. That keeps the constructor signature as it is.

ButtonScrollBinding also has to register the fragment_reset_enter_code ids in sViewsWithIds at indices 9 through 15. Its mapBindings count then rises from 9 to 16, and each slot is cast from its own index. If a layout lacks one of these ids, the field is probably null, so callers need a check. FormBaseBinding2/MainFormBinding and CheckoutBinding get the same treatment. A test should inflate the layout and assert that each new field holds the view carrying the matching id.